The login flow collector in the main activity's shared view model still types its coroutine receiver as the project's own scope wrapper. Other coroutine bodies across the app are being moved to the standard kotlinx coroutine scope type. This one should follow, so that every launched body agrees on the scope type, and emitting login state into the state channel keeps working.

Right now `MainActivitySharedViewModel$LoginFlowCollector` imports `common.Scope`. Its `invoke` casts the incoming receiver to that type and stores it in `collector`. Then `invokeSuspend` casts `collector` to `Scope` again before passing it to `StreamSender.emit`, together with the state channel and the captured `$state`. Outside that emit path, the body only rethrows a `Result.Failure` handed in. The same kind of body in the event continuation and in several other view models is being moved to `kotlinx.coroutines.CoroutineScope`. Those launch sites and emitters probably now hand over and expect the standard type, so the wrapper cast here would no longer line up. That fits a ClassCastException at runtime or a signature mismatch.

The fix is limited to the import and the two casts. The `invokeSuspend` logic, the failure rethrow and the fresh-instance behaviour of `invoke` stay the same. I still need to check that `StreamSender.emit` now takes a `CoroutineScope`, and that the field type of `collector` accepts it. A test should drive the login flow and check two things: the expected state arrives on the state channel, and a failure result is rethrown without emitting anything.